The HBB entity lookup in the plan detail screen with a contact sends the wrong value as its session token. It sends the registration version instead of the user's stored token. The request needs the real session token so the entities call behaves like the other authenticated requests.

Right now getEntity builds an EntitiesRequestParameters with sessionToken set from fromServices { parameters.registrationVersion }. The msisdn is the raw number, and there is a single Entity holding the sanitized number. That first field is a registration version, not a session token. It probably gets past the type check only because both values are strings. The backend then receives something that is not the token it expects, so the HBB info lookup can fail or be rejected, and handleError runs instead of handleResultsHBBInfo.

The fix is to fill sessionToken from preferences.retrieveToken() through the same fromServices accessor, and leave msisdn, entities and the Rx chain as they are. Keeping the fromServices lambda form fits how the rest of the screen reads services. I still need to check whether retrieveToken can return null or empty before login, and what the request type accepts in that case. A test should confirm that the request passed to getEntites carries the stored token and not the registration version.